In the venue list adapter, the click handler that opens a venue's detail screen stores its Intent in a variable called `setvideo`. That name looks copied from unrelated video code and misleads anyone reading or editing the handler. The variable should get a plain, accurate name, and the screen that opens and the data it receives should stay exactly the same.

When a venue item is clicked, the handler builds an Intent targeting VenuesShowActivity. It puts in title, thumbnail, location, city, open hours and capacity under the keys "s_name", "s_image", "s_location", "s_state", "s_open" and "s_capacity". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the adapter's context. The only problem is the local's name, `setvideo`, which has nothing to do with venues. I'm renaming it to `intent`, the conventional name for a single Intent in a listener. I considered something more specific, but there is only one Intent here, so `intent` is enough.

This is purely a rename inside one anonymous onClick. The extra keys, the flag and the startActivity call stay identical, and the existing comments about matching keys and the non-Activity context still hold. Nothing outside this method refers to the local, so no other code needs updating. A test, if one exists, should still confirm that clicking a venue launches VenuesShowActivity with all six extras carrying the model's values.